In the agent population shape group, the boolean argument of the structural dynamic-properties update is called "changed". That name suggests a dirty flag, which is probably not what the flag means. It should be renamed to say what it actually controls, with no change in behavior.

Today `ShapeAgentPopulationGroup.updateDynamicPropertiesStructural(boolean changed)` first hands the flag to the superclass and returns false if that call returns false. It then walks `agents` with a running index `i`. For each agent it looks up the `ShapeEmbeddedObjectPresentation` in `shapesByAgent`, applies `setShapeDynamicProperties_xjal(shape, i)`, and passes the same flag on to the shape's own `updateDynamicPropertiesStructural`. The flag is never read here, only forwarded. So the name "changed" is the only thing that tells a reader what it does, and it probably means something else. My guess is that it controls a public-visibility check, so I'd check the superclass and the shape class to confirm.

I'll rename the parameter to `checkPublic` in the signature and at both forwarding sites. I won't change the method name or its logic, because it is an override marked `@MireMexInternalAPI` and its signature must keep matching the base class. Nothing else in the file needs to change. Behavior stays the same: the early return and per-shape forwarding are untouched. The existing tests should pass as they are. A useful test would check that the flag value reaches every child shape.